The redeem screen shows the same redemption timing for every fund. A money fund is paid out the same day, so its screen should show quick redemption with today's date. Showing the regular timing misleads users about when their money arrives.

The existing trade test redeems fund 000001 and then checks the position and the history amount. Nothing in it covers a money fund. The redeem screen probably fills the ll_redeem_type area with one regular redemption label regardless of fund type. Fund 000004 appears to be a money fund in the mock backend. For it, the label should read 快速赎回 followed by today's date in full-width parentheses, built from LocalDate.now(). Whether this comes from the fund's type in the response or from a separate backend flag is something I still need to check in FundRedeemActivity and the mock server. I want the type to decide the label, not the fund code.

To pin it down, the test buys 100 of 000004 through trade/crmBuy.do with the encrypted trade password, so there is a position to redeem. It then starts FundRedeemActivity through IntentRouter.startFundRedeemActivity with 000004 and asserts that ll_redeem_type shows the quick-redemption text with the current date. Using LocalDate.now() keeps the test independent of the day it runs.